When saving a book's catalog fails, the exception is silently discarded. A failure after the old rows are deleted can leave the book with no chapter list and nothing to explain it. The failure should be recorded in the log so the problem can be diagnosed, while the sync continues as before.

saveCatalog is a static synchronized method that deletes the existing catalog rows and inserts the requested ones, logging how long the insert took. The whole body sits in a try whose catch block is empty. Any exception after the delete therefore leaves the book without catalog rows, and no trace says why. The Javadoc presents this as accepted behaviour. I don't want to change the control flow or start rethrowing, because callers probably rely on saveCatalog never throwing. So the minimal fix is to log inside the catch with LogUtils.error, including the exception, and keep swallowing it.

The Javadoc also has to change. It says exceptions are "swallowed", and after this it should say they are logged and not rethrown. The part about possibly ending up with no rows still holds, as does the part about synchronization with ChapterDownloader's packing. I could roll back the delete or wrap everything in a transaction, but that is a larger change, so I'm not doing it here.

A test could force a failure during the insert. It should check that an error log entry naming saveCatalog appears and that the method still returns normally.